The activity-tracking helper has confusing member names: one listener-registration name covers two different jobs, and the startup flag, the live counter and the event method say little about what they do. The API should read clearly, and background services should keep reporting their creation and destruction exactly as before.

Today the service's onCreate calls the tracker's two-argument addListener(this, this), increments serviceCount, and fires notifyEvent with type 7. onDestroy decrements the counter and fires type 8 before super.onDestroy. Elsewhere the tracker also has attach(application, null) and a one-argument addListener for event listeners, so the two-argument addListener probably does the same job as attach. The tracker is being renamed throughout: attach, addEventListener and eventListeners, initialized, stateChangeCount, and dispatchActivityEvent. This service has to follow those names or it stops compiling.

I only switch names. I keep the event codes 7 and 8, the increment and decrement pairing, and the order before super.onDestroy, so behaviour does not move. The comment still names the counter, so I update it too. Any other callers of the old names still need a look. A test should pin down two things. After a create and destroy, the counter is back to its starting value. Listeners receive events 7 and then 8.